HtmlTextUtil has pairs of names for the same operation. hasImage duplicates containsImage, getImageUrls duplicates extractImageTags, getVoiceUrl duplicates extractVoiceTag, getBody duplicates removeImageTags, and isHtml duplicates containsRichTags. Callers mix the two names, which muddies the API. Each operation should have a single name, and callers should use it.

Each of the five wrappers at the end of HtmlTextUtil simply returns its counterpart's result. They add no behaviour, but they double the surface and let callers such as FaqHeadHolder use getBody or isHtml, which hide what the call really does. I'm deleting the aliases and keeping the descriptive names. Keeping the short names instead would mean renaming the real implementations, which is more churn for no gain. This is part of a wider cleanup of the same pattern in UserSession.checkLogin, PersonalActivity.start, and the FaqRequestBuilder build aliases.

Behaviour stays the same, because each alias delegated directly. The real risk is compilation. FaqHeadHolder is moving to containsImage, extractImageTags, extractVoiceTag, removeImageTags and containsRichTags, and every other caller of the old names needs the same switch. A project-wide search is still needed. A full build is the real check. Existing tests on the underlying methods stay valid.